The method in ReleaseInformationActivity that sends a new listing to the server takes its text and price as strContent1 and strContent2. From those names you cannot tell which value becomes "content" and which becomes "price". The parameters should say what they carry, so callers and readers don't mix them up.

Right now startHttpServer takes two strings, strContent1 and strContent2. Inside, strContent1 goes into the request map under "content" and strContent2 under "price". The only way to learn that is to read the body. Because the two parameters sit next to each other and have the same type, swapping them at a call site would compile without complaint. Naming them content and price puts the meaning in the signature.

This is a rename only. The types, the parameter order, and the map keys stay the same, so callers don't need to change and the request is identical. I'm leaving is_money, money_amount and money_number as they are because their names already describe their values. It is still worth checking the call sites to make sure each one passes the description first and the price second, since a swap there would be a real bug that the rename doesn't fix. No new test is needed beyond confirming that publishing still sends the same fields.